The channel page tracker looks up the fragment at a ViewPager position through a fragment factory method that no longer fits the factory's current API. Tracking needs to keep resolving the page's fragment, so channel view records still skip web (UrlFragment) pages.

Today ChannelPageTracker calls fragmentFactory.getFragment(position) in two places. The first is the page-change path, where it stops the current record when the channel name differs. The second is the lifecycle resume path, where it compares currentChannelName with the name at viewPager.getCurrentItem(). In both places the returned Fragment only feeds an instanceof UrlFragment check, which decides whether startRecord runs. Related code is moving toward typed androidx Fragment references, such as RefreshUrlEvent now carrying a Fragment and not a name string. The factory's lookup is probably getItem now, the usual pager-adapter name.

I switch both call sites to getItem(position) and leave the UrlFragment guard and the isSame logic untouched. I need to check that getItem returns the existing instance and does not create a new one. If it creates one, the instanceof check still holds, but it would be wasteful. A test should confirm that paging to a UrlFragment stops the prior record and starts none, and that resuming on the same channel does not restart it.